The container app compares magic strings in many places: the deep-link scheme "ltl" in ContainerActivity, and the build-type names "debug", "beta" and "release" in the settings and support-config classes. A typo in any copy would fail silently, and renaming a value means hunting down every literal. These values should each be defined once and shared, with no change in behaviour. Local names that misleadingly look like fields should also be tidied.

Right now ContainerActivity checks whether an incoming hierarchical Intent URI is one of our deep links by comparing data.getScheme() case-insensitively against the literal "ltl". The build-type checks elsewhere repeat "debug", "beta" and "release" as literals. Each copy can drift. I'll switch the scheme check to a shared LorsatorConstants.DEEPLINK_SCHEME and use BuildType constants for the build names. The rest of the deep-link path stays as it is: it strips scheme plus "://" by length and appends the remainder to getServerUrl(). The constant must hold exactly "ltl". The manifest intent filter probably declares the same scheme, so that needs a look to keep the two aligned.

While I'm in this file, the local inside onCountUpdate is named mLauncherVisibility. The m prefix suggests a field, but it's a final local captured by the Runnable, so I'll rename it to launcherVisibility. Behaviour is unchanged. A test should confirm that an "ltl://host/path" URI, with the scheme in any case, still builds the same server-prefixed URL, and that other schemes are ignored.